The shared Galois field aliases are named after QR codes, but the 256-element one uses polynomial 0x12D with base 1. QR codes do not use that field, so the name points readers and callers to the wrong field. The aliases should be named after the symbologies that actually use these fields.

Today QR_CODE_FIELD_256 is an alias for FIELD_256, built from 0x12D (x^8 + x^5 + x^3 + x^2 + 1) with generator base 1. The field QR codes use is 0x11D, which sits right above it as FIELD_256_BASE0 with base 0. Anyone who picks the alias by name for QR work gets the wrong polynomial and wrong Reed–Solomon results. 0x12D is the 8-bit field Aztec uses for its data codewords, so I'm renaming that alias AZTEC_DATA_8. QR_CODE_FIELD_64 has the same problem, and I'm renaming it MAXICODE_FIELD_64. I still need to check that FIELD_64's definition really matches what MaxiCode needs.

I'm renaming rather than keeping the old names as deprecated aliases. A misleading name that still compiles would keep the wrong choice alive. Repointing QR_CODE_FIELD_256 at FIELD_256_BASE0 would also be wrong, because it would silently change behaviour for current callers. Every reference to the two old names in other files must move to the new names, and the rename forces that at compile time. A test should check that AZTEC_DATA_8 is the same instance as FIELD_256 and MAXICODE_FIELD_64 is the same instance as FIELD_64.